The order screens built on OrderActivity2 keep the EditText from shared_orderactivity2_order_input_tel in a field named phoneInput. Its trimmed text actually goes into address, so the name misleads anyone reading the express-delivery or acting-driver screens. The field should be named for what it holds, the second address, with no change in behaviour.

In ExpressDeliveryActivity, onCreate binds the EditText with id shared_orderactivity2_order_input_tel to the inherited phoneInput field. isInputValid returns false when that text is blank and otherwise defers to the base class. fillOrderBundle copies the trimmed text into address before calling super.fillOrderBundle. The value is never used as a phone number. ActingDriverOrderActivity also copies the trimmed text into address, though it does so in isInputValid, so the name is wrong wherever the field appears. I am renaming the field to secondAddressEdit instead of adding a separate address field, because a second field would hold the same view twice. Each use in this file changes in place, and the validation and bundle logic stay exactly as they are.

The declaration probably lives in OrderActivity2, so I need to rename it there. I also need to rename the uses in ActingDriverOrderActivity and check any other subclass for leftover references. Otherwise the build breaks. A test should check three things: non-blank text in that view ends up trimmed in address once fillOrderBundle runs, empty input makes isInputValid return false, and non-empty input falls through to the base check.